The `Preferences` interface no longer matches what the session store actually guarantees. Most of its getters and setters are declared nullable: device id, app version, country, email, user id, language, user name, session id, client library, settings, library filters and user profile. The implementation and the new repository code treat these as always present, and they cannot line up with it. The repository also has no way to read a stored boolean by key with a fallback, or to ask whether a session is active. I want the contract tightened to the real guarantees and those two reads made available.

Today the interface declares almost every string and object getter as nullable. The setters for patron, token, login, language code and user name, and the key of `setIntValue`, take nullable arguments. `updateFlag` takes a nullable key and returns a Boolean. `SessionPreferences` already overrides some of these with non-null types: `getSessionId(): String`, `setIntValue(key: String, …)` and `setPatron(patron: Patron)`. A non-null return can narrow a nullable one, but a parameter type has to match exactly. So those setter overrides do not fit the current interface. The real problem is that the declared contract has drifted from the store behind it.

I narrow only what the store really always has. `getToken`, `getSecret`, `getConfig` and `getPatron` stay nullable, because before login or before the first configuration fetch there is genuinely nothing stored. The repository already handles those two cases: `getStoredToken` falls back to an empty string, and `getReaderConfig` throws. Making everything non-null with empty defaults would hide that difference, so I don't. `setIntValue` now takes a non-null key, which matches `getIntValue`, so anything written can be read back. `updateFlag` stops returning a Boolean. Any caller that checked that result needs a look.

I also add a keyed boolean read with a caller-supplied default. It delegates to a matching `PreferencesHandler` method that wraps `getBoolean`. The repository's `getBooleanValue` maps a null default to false before calling it. I add a session-active check next to the other `has` calls. Its implementation probably derives from the stored login or session state, and I still need to confirm which.

The doc comments in the interface describe the old contract: nullable getters, a nullable `setIntValue` key, and the Boolean result of `updateFlag`. They need revising so they don't mislead. Every implementer and caller of the interface, including test fakes, has to follow the new signatures.

Tests should pin down several things. The flag read returns the default for a missing key and the stored value otherwise. A null default in `getBooleanValue` behaves as false. `getReaderConfig` throws when no configuration is stored. An int written under a key reads back the same. The token fallback yields an empty string when nothing is stored.